When storage access is missing, the splash screen asks for it and, after a denial, sends the user to the app's system settings page. If the user grants storage there and comes back, the splash does not simply carry on. It depends on when the result of the settings screen arrives, and it may ask for the permission again even though it is already granted. What is wanted is that the first return with storage granted continues straight into the normal splash flow, with no extra prompt, whenever the device delivers that result.

Right now the splash reacts to the result of the settings activity it starts for a result. The current test describes a device quirk: a new-task start for a result is answered at once with RESULT_CANCELED, before settings is even visible. The test then pushes the splash through pause, resume, stop, restart and resume, and expects a fresh permission request with code 123, checked with assertNotSame against the first one. Only after the test calls onRequestPermissionsResult with PERMISSION_GRANTED does the splash go on. The early cancel probably sets up the re-ask, and the real grant is only noticed through a second dialog. A user who has just switched storage on in settings should not be asked again.

My plan is to base the decision on the real permission state when the splash returns to the foreground. The timing of onActivityResult should not matter. When the splash becomes visible again and storage is granted, it starts the normal sequence with no new request. A cancel result that arrives before settings shows should no longer lead to anything on its own. The case where the user comes back without granting still needs a look: the splash should probably ask or offer settings again rather than stall, and I need to check what it does today.

I will rewrite the test to match. The splash is paused and stopped while settings covers it. Storage is granted on the application, then the splash is restarted, started and resumed. The test pins three things. The last requested permission is the same object as the first, checked with assertSame, so no second request was made. ivImg1 is VISIBLE and ivImg4 is INVISIBLE. After idling the main looper for 20 seconds, the existing follow-up checks still hold. The assertNotSame import goes away.